SForumNotifyList, like the other list wrappers around it, does not compile. It refers to `Message$Label` and `SForumNotifyList$Builder`, which cannot be used as Java source names, and it has no builder type of its own. The class needs to compile and be constructible through a normal Wire-style builder, so callers can create and copy these messages again.

Today SForumNotifyList imports `com.squareup.wire.Message$Label`, annotates its `list` field with `Message$Label.REPEATED`, and has a private constructor that takes a `SForumNotifyList$Builder`. That constructor reads `builder.list` and calls `setBuilder`. The `$` forms are binary class names, not source names, so javac cannot resolve them. There is also no builder class declared in the file, so that constructor can never be reached. My fix is to refer to the nested `Message.Label` and drop the bad import. I will also declare a `public static final class Builder extends Message.Builder<SForumNotifyList>` inside the class. It gets a `list` field, an empty constructor, a copy constructor that takes a possibly null message, a fluent `list(List)` setter, and `build()` calling the private constructor. I nest it rather than making a separate top-level file because it needs that private constructor.

The same fix applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList. Other classes that use the same `$` naming probably still need a look. The copy constructor must tolerate a null message. A test should check that `new Builder(msg).build()` equals `msg`, and that building from an empty Builder works, since `list` is then null and the existing constructor passes it through `immutableCopyOf`.